Several DAO query methods in AudioDAO assign the query result to a local variable such as rez or results and then return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise across the data-access layer. The wanted outcome is that these methods return the query result directly, behave exactly as before and no longer trigger the warning.

In AudioDAO, several methods build a query with queryBuilder, call prepare(), then store query(preparedQuery) in a local List<Audio> before returning it. That covers the ready-for-sending and already-sent queries filtered on isSended, the lookup by orderId and one more query. Each local is used once and only to be returned, so it adds nothing. Returning query(preparedQuery) directly changes nothing: the same call runs inside the same try block. If it throws, the existing catch still logs through LogManager.e and falls through to whatever the method returns after the catch, which I am not touching. I don't want to go further here, for example by merging the repeated query-building code or changing the error handling. This is a readability cleanup, and widening it would make review harder.

The same redundant-local pattern appears in AControlDAO, where acresults is returned right after query(preparedQuery), and in AttachmentDAO, where attachments is returned right after result.getResults(). I am inlining those in the same pass so the DAOs stay consistent. Other DAOs probably have the same pattern and still need a look. Since behaviour is unchanged, existing tests should pass as they are. Any new test would only need to confirm that these methods return the same lists as before.